The watch-face state classes in the face package need to turn minutes and seconds into hand angles with the same mapping the clock animation already uses. Today that mapping is only reachable from inside the animation code, so these states cannot share it. They should use the existing mapping, not copy its formula.

TimeMapper in the animation package has two static helpers, minuteAngle and secondAngle. Both map a value from 0 to 60 onto a counterclockwise angle starting at 90 degrees, using -(it) * 6 + 90. Both are declared protected. That only lets subclasses of TimeMapper and classes in its own package call them. The states now being moved onto ClockController, such as MoveToAlarmState and StayOnCountdownState, live in ch.oli4.mobile.waotch.face and extend State, not TimeMapper. So they cannot call either helper.

I could copy the formula into each state or move the states into the animation package. Copying lets the mapping drift. Moving the states breaks the package layout. The smallest fix is to make both helpers public, with the same signatures and behaviour. Other TimeMapper helpers that the face states might call still need a look.

A test should pin down the values the state comments rely on:
- minuteAngle(0) is 90.
- secondAngle(30) is -90.
- secondAngle(125) is -660, because the result is not wrapped.